The task that answers the linked browser's media queries for a chat (all media, images, documents, links and so on) no longer lines up with the protocol and data classes the rest of the web-handling code uses. It still expects the old request record, the old media-type check and field names, the old newest-message lookup and the old sender. It should work against the current request type, message fields and sender, like its sibling status/QR query task, so media browsing in the linked browser keeps working. Results, counts, 404 handling and acks must not change.

Today MediaQueryTask takes its request as a ChatSyncRecord and stores it that way. When no anchor key is given, it looks up the chat's newest message with getNewestMessage and uses that as the anchor. For a before-query it decides whether to include that anchor by checking lastMsg.mediaType against 9 for "document", against 0 plus a non-null linkUrl for "url", and otherwise MessageType.isMedia. It then hands the result to mgr.messageProcessor.sendMessages. QrQueryTask now takes a WebQuery and sends through mgr.messageSender, and the new MessageQueryStore classifies messages with MessageUtils.isMediaType over mediaWaType and url. So this task is the one still using the old names, and probably no longer builds.

This is a rename, not a rework. I move the request type to WebQuery in the field, the constructor and the local in run(). I switch the anchor lookup to getLastMessage, which I take to be the same "newest message in the chat" lookup under its current name. I still need to confirm that on MessageLookup. The include checks read mediaWaType and url, and fall back to MessageUtils.isMediaType. Sending goes through messageSender, which WebMessageHandler declares.

I could route the anchor check through MessageQueryStore's kind matching instead. But that matching is package-private and has different semantics: for "document" it matches only a KINDS entry, while this code's fallback admits any media. Folding the two together would quietly change which anchor gets included. I keep the logic exactly as the existing comment describes it: include when not isBefore, or when it is "document" with type 9, or "url" with type 0 and a link, or when it passes the media check.

The edge cases stay as they are. A chat with no messages gives a null lastMsg and an empty list, not a 404. A null messages result still takes the else branch. The constructor callers in WebMessageHandler, or wherever this task is built, need to pass a WebQuery now, and that still needs a look. A test should run a no-anchor before-query on a chat whose last message is a document (type 9), and another whose last message is a text with a link. It should check that each anchor is included, that an empty chat gets an empty list, and that output reaches messageSender.sendMessages with the given kind and media counts.